The SDK version checks in the player's system UI handling compare against bare numbers like 14, 16 and 18, and the delete paths in the list adapters do the same with 26. Readers can't tell which release each number means without looking it up. The checks should name the Android versions they gate, consistently across the project, with no change in behavior.

In OnlinePlayer, the system UI toggle reads the decor view's current visibility. It then XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN when at least 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when at least 18. The comment above it says each check matches the API level that introduced the flag, but the bare integers don't make that readable. I'll switch them to Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. Those constants are compile-time values, so the comparisons, their >= bounds and the XOR toggling all stay exactly the same.

The same cleanup goes into HistoryAdapter and SongsAdapter, where the check of 26 becomes VERSION_CODES.O. FolderVideoAdapter already uses VERSION_CODES.O but writes out the full android.os path, so I'll import android.os.Build there and shorten it. Because nothing in behavior changes, there is no new logic to test. A compile and a quick manual toggle on a device should confirm the flags still flip as before.